The Game class has several confusing names. The map-change cooldown field is spelled transProtcet, when it should read "protect". Local variables are named skills, figs and the like, which looks like a collection when the variable holds a single object. One example is the pet's skill looked up in the skill-use path. Another is the target figure that the event walker moves toward. A third is the loop variable in getSkillById. These names slow down anyone reading or searching the code. The names should be corrected and made descriptive, with no change in behaviour. The Menu class has a similar cleanup, where its vague doIt field becomes a name for its per-entry orders.

Right now the public byte field transProtcet acts as a cooldown. The map-transition code sets it to 20, and the tick that handles the player's automatic movement checks it. While it is positive, that tick decrements it and returns early. The existing comment says this keeps door checks in playerAutoRunRoad from starting another map change at once. The logic is fine, but the field name is misspelled, so a search for "protect" misses it. I want to rename it transProtect. It is public, so other classes may touch it directly. Before renaming I still need to search the project for any outside reference, and any I find must change too.

The local names have a different problem. In the skill-use branch that handles a pet figure, a variable named skills holds the single Skill that getSkillById returns for the id packed at byte 59 of the data id. Calling it petSkill says what it is. In doEvent, two command cases use figs for the figure that getThisMapFigure returns for command[i + 1], which fig then walks toward. Since the moving figure is already called fig, target reads better than figs. In getSkillById, the loop element named skills becomes candidate, because it is the item being checked against id before the loop breaks. None of these locals leaves its own block, so the renames cannot affect anything outside those blocks. I still need to check that no name called target or candidate already exists in those scopes.

I could also clean up nearby code at the same time, such as the comparisons written as == true or the duplicated Skill.getShortData call. I am leaving them alone on purpose. Mixing changes to behaviour or structure into a rename makes the change harder to review. The goal here is names only.

Menu gets the same treatment alongside this: doIt becomes entryOrders, and its test assertion changes with it. As for testing, nothing new should be needed. The existing tests should still pass, including the menu test that compares Manage.gameConfigData[1] against the field. The ones that matter are any that cover the cooldown after a map change and the pet skill path. If there is no coverage of transProtect counting down from 20, a small test there would help confirm that the renamed field keeps the same meaning.